The eleven-entry provider that ServiceComponent feeds into DualProvider.ofCombined lives as RequestHandlerFactoryProvider in the providers package. The same class is used by the other components in the project, so its name and package no longer fit how the project groups that code. It should use the project's chosen name and package everywhere, with no change in behaviour.

ServiceComponent builds one combined provider. It calls RequestHandlerFactoryProvider.create with eleven arguments: credentialsFactory, sessionFactory, repositoryFactory, webFactory, clientHolder, cacheFactory, endpointFactory, requestFactory, metadataFactory, reportsFactory and the variantThree ProviderUtil. It then passes the result to DualProvider.ofCombined, with clientFactory as the second argument. Only the class and its package are being renamed, to ViewModelMap in the viewmodelmap package. In this file, that means changing the import and the create call. The argument order has to stay exactly the same, because the comment says it matches CoreComponent's combined list, with webFactory in the fourth slot.

The rename touches more than this file. DualProvider.ofCombined declares the concrete class as its parameter type, so its signature has to change too. CoreComponent, MainComponent, FeatureComponent and both AppComponent classes call the same factory and need the same import and call-site change. I keep the old name out of the codebase instead of leaving a forwarding alias. An alias would leave two names for one class, which is easy to misuse in generated wiring like this.

A full build is the real check: any caller I miss will fail to compile. It is also worth confirming that the combined provider resolves in every component and returns the same instances it did before the rename.